When a session has no version, the local ID-session cookie is written as the session id followed by ":null". On the next request that value is rejected when it is parsed, so the filter behaves as if the cookie were absent or malformed. A versionless session therefore cannot be recognised from its own cookie. We want a cookie written for a versionless session to be read back as that same session, with no version. Cookies with a numeric version should keep working, and other malformed values should still be rejected.

Today createCookieValue joins the session id, ":", and idSession.getVersion(). String concatenation turns a null version into the literal text "null". parseCookieValue splits on the delimiter and calls Long.valueOf on the version part. "null" throws NumberFormatException, which is logged as an error, and versionNumber stays null. The guard then requires both a non-empty sessionId and a non-null versionNumber, so the method returns null. The filter then acts as though the cookie were missing. The writer and the reader disagree, and the reader is the part that is wrong.

I could change the writer to leave out the version or to write something like "abc:", but cookies already sent as "abc:null" would keep failing. Teaching the parser to read "null" handles both old and new cookies, and the writer stays as it is. I'll add a constant NO_VERSION equal to "null". When the version text equals it, versionNumber is set to null directly and Long.valueOf is never called, so no spurious error is logged. The acceptance check becomes a non-empty sessionId and either a parsed number or the exact "null" marker. Anything else that fails to parse, such as "abc:xyz", still logs and is rejected. The match is case-sensitive, so "NULL" stays invalid. The comments also need updating: the one where the cookie is parsed in the filter, the javadoc on createCookieValue, and the IdSessionCookie note that said both fields are non-null. The version can now be null, but only for a session that had none. Code that reads the cookie's version probably needs a look to make sure it handles null.

Tests should check that "abc:7" gives version 7. They should check that "abc:null" gives a cookie with id "abc" and a null version, and that "abc:xyz", ":null" and a value without a delimiter still return null.